The Support screen tests open the screen and press its rows by calling performClick directly on views. Nothing records what the screen looks like, and a press succeeds even on a view a real user could not reach. I want these tests to save a picture of the Support screen when it opens, and to press its controls the way a user's tap would. This should match the other account and settings-tab tests. It matters because someone reviewing the tests should be able to see each screen, and a regression should not hide behind a click the user could never make. The assertions themselves should stay as they are.

Today the support() factory builds the Support activity from AccountScreens.settingsRow(R.id.ll_support), runs setup, and returns it. Every test then calls performClick on a row: na_email, uk_email, ll_feedback, the help pages in a loop, ll_delete_account, and bt_delete on the DeleteAccount screen. performClick fires the listener no matter what the screen looks like. These tests therefore prove the wiring but say nothing about what the user sees. They would also pass for a row that is hidden or off-screen.

The sibling tests are moving to a shared helper, Shown. Shown.picture takes a decor view and a name, and Shown.tap replaces performClick. AccountScreens.next already pictures every screen it opens under its simple class name, and AccountScreens.tap now delegates to Shown.tap. Following the pattern of myAccount() in MyAccountTest, I keep support() as the single place that pictures the screen, under the name "Support", right after setup. I then swap each performClick for Shown.tap. I could picture inside each test instead, but that would repeat the call and risk a test forgetting it. WebActivity and DeleteAccount arrive through next(), so they get their pictures with no extra work here.

I am not using AccountScreens.tap. Its 550 ms sleep exists because MyAccount drops fast taps, and Support has no such debounce as far as these tests rely on. The loop over help pages would also pay that sleep once per page for nothing. The pages loop taps several rows in a row on the same screen, so Shown.tap must not leave state that blocks the next tap. That still needs a look in the helper. SettingsFragmentTest now runs with GraphicsMode NATIVE and fixed qualifiers, which is probably needed for a real picture. I should check whether this test class needs the same annotations, or whether Shown copes without them.

The assertions stay the same. These are the mailto data string, the CouldNotSend dialog with no started activity, the sendLogs confirmation, each page's last loaded URL, and the delete flow waiting via TestLogin.idleUntil. If Shown.tap is stricter than performClick, for example about visibility, these same tests now also pin that each row is reachable on the rendered screen. A failure there would point to the layout rather than the test.